When the service connects, the dpad activity should react the same way every time. On a sign-in (bind) event it should rebuild the screens and refresh the toolbar. Otherwise it should resume the pending screen. While signing in it should show the signing-in dialog, plus the offline bar when there is no network. The shared connection handler does not yet do these things in the same way as the main-thread job, so that job cannot rely on it.

Today the `onServiceConnected` extension on `DpadPttActivityViewModel` does different things from the main-thread onConnected job. After the sign-in navigation it tells `configurationObserver` about the new configuration, where it should refresh `toolbarController`. For any other event it calls `navigation.navigateTo(screen)`, where it should resume the desired screen with the configuration. While signing in it opens a dialog through `dialogManager.show("SIGNING_IN")`, where it should ask the activity to `showSigningIn(true)`. I want the job to just log and delegate, passing the `activationFlow` value as `signingIn`. For that, the helper has to reproduce the job's behaviour exactly, not the other way round. So I match the calls the job makes and keep the comment saying the toolbar refresh comes after navigating.

For the resume step I call the static `ESChatNavigation.resumeDesiredScreen$default` with a trailing 0, as the job did. The name is unclear, but it is the entry the job already uses. The job only touched the UI when `uiHandler` was a `DpadPttActivity2`, so I cast with `as?`. If the handler is some other type, nothing is shown, whereas the old job's plain cast would have thrown. A test should pin down four things: a sign event refreshes the toolbar after navigation, a non-sign event resumes the screen, signing in shows the dialog, and the offline bar appears only when the network is down.